When the sections grid cannot load its categories, the spinner keeps turning forever and the user gets no message. Also, if a section search answers after the app has gone to the background, opening the doctors list can crash. The grid should hide its spinner and show a "try again" message on failure. A late search result should still reach the doctors list without crashing.

Today getcat in shifaa_sections leaves onFailure empty. A network error never touches pp, so the progress bar keeps spinning and the user sees nothing. The method's comment also describes a failure as leaving the bar showing, so I'll update it. I'll make onFailure hide pp and show the errortryagain string through the same dialog helper used elsewhere. I'll read that string via context.getResources() rather than getResources(), since the callback can arrive after the fragment has detached. A null body or an unexpected success value keeps its current behaviour.

The search callback replaces the container with doctors using commit(). If the response lands after onSaveInstanceState, that throws. I'll switch it to commitAllowingStateLoss, which matches the same fix in shome. Tests should pin down two things. With the server down, pp ends up GONE and a popup shows. A search that answers while the activity is stopped should still land on doctors with the expected row once the activity resumes.